Every list adapter and pull-to-refresh view in the app uses different names for the same operations. Getting the rows is getNotices, getData, getDataList or getItems. Replacing or appending rows, toggling selection, and starting a refresh are also named differently per adapter. This makes screens hard to read and share code across. The kitchen notice screen and its callers should use one consistent vocabulary for these operations.

The kitchen notice activity starts its first load through noticeListView.setRefreshing(true, 50). It turns edit mode on and off with adapter.setEditMode, and reads rows with adapter.getNotices in clearSelection, isAllSelected and isNoneSelected. Other screens call the same operations autoRefresh, getData, getDataList, getItems, appendData, addNotices and so on. The adapters are being brought onto a common set of names: getList, setData, addData, clearData and setSelectMode. The pull list is moving to doPullRefreshing. This file only needs its call sites renamed. The arguments stay the same (true, 50), so refresh timing and behaviour should not change.

The subclass KitchenAnnouncementActivity also switches from setNotices/addNotices/getNotices to setData/addData/getList. Both files have to agree with the renamed notice adapter. I still need to check that setSelectMode does what setEditMode did, showing the checkboxes, and that getList returns the live backing list rather than a copy. clearSelection changes the entities in place, so it depends on that. The empty-list cases in isAllSelected and isNoneSelected loop over getList's result, so getList must never return null. The department dialog's adapter has its own separate rename, to getItems and notifyDataSetChanged. A quick check should confirm that edit mode toggles, select-all and clear work, and that the first refresh still fires.